The wallet tests start the commission detail, the history and the team screens by building each activity directly. A user never gets to them that way: they tap entries on the mine page and inside the wallet. So a broken entry, such as a wrong view id, a missing click handler or an intent that lacks the data the screen needs, would go unnoticed while these tests still pass. Each of these tests should reach its screen along the same path a user takes and then check the same rows, amounts and counts as now.

Right now each test calls Robolectric.buildActivity on WalletDetailActivity, WalletHistoryActivity or TeamActivity, runs setup, and reads the list or the counters. That only checks the screen once it is open. The wiring that opens it goes untested: the mine_moneyContainer and mine_team entries on the mine page, the wallet_today_detail button inside the wallet, and whatever extras those taps put on the intent. The companion tests for the allowance record, the message lists and the team levels are moving the same way, through Starts.mine, Starts.click and tapping rows, so the wallet tests should match.

I could keep buildActivity and hand-build the intents, but that copies what the entries do, and it would miss exactly the breakages I care about. Instead, the commission detail opens the wallet from mine_moneyContainer and then clicks wallet_today_detail. The team opens straight from mine_team. The history list is read from the activity that hosts the view returned by budgetEntry(), which is probably an existing helper in this class that already navigates and waits. I still need to check that it leaves the history's recycler_view loaded, because I am not wrapping that lookup in ListScreens.await. Sign-in also needs a look. The team fragment tests call StandIn.signIn before Starts.mine, so I should confirm this class signs in during setup, or the mine entries may not lead where expected. After this, the imports for WalletHistoryActivity, TeamActivity and Robolectric are no longer used and should go.

The assertions stay as they are. The detail shows 3 rows, and the first reads "无线蓝牙耳机 降噪长续航" with "预估收益¥8.90". The history has 2 months, and the second row reads "2026-10". The team's title_count becomes "36", and team_today_add reads "2". Those checks now pin both the content and the navigation that leads to it.